MediaSetActionLambda is declared against interfaces and helper types that the rest of the gallery code is moving away from. It implements a project-local one-argument consumer interface and imports ViewHolder, AppPrefs and Preconditions from packages that other callback classes no longer use. Align it with the standard Kotlin function interface and with the shared package locations, so callers that expect a Function1 can accept it unchanged.

Today the class implements app.function.Consumer and overrides invoke(Object). The type field picks one of three actions. Type 0 sets the favorite flag, type 1 resets filmstrip items other than the target, and type 2 refreshes a grid holder's check state. Sibling callbacks such as SwitchedFunction, KeyEqualityPredicate, FragmentActionFunction and FilmstripHolderBinder are being moved onto kotlin.jvm.functions.Function1. So are the two-argument and four-argument callbacks in MediaGridFragment, which move to Function2 and Function4. Leaving this class on the old interface would make it the odd one out. Any call site typed as Function1 could not take it.

The fix is only about declarations. I switch the implemented interface to Function1 and update the override marker and the class comment. I then repoint the imports: ViewHolder to androidx.recyclerview's RecyclerView.ViewHolder, AppPrefs to app.event, and Preconditions to app.protobuf, matching the other files. Writing an adapter around the old interface would keep two parallel contracts alive, so I don't.

The invoke signature stays Object-to-Object, so the branch logic should not need edits. I still need to confirm that the members it calls exist under the new import paths. Tests should check that each type branch still behaves as before when the class is invoked through a Function1 reference.